Several local names in the receipt download and notification code are misleading, apparently left over from unrelated code. A variable holding the external storage path is called exoPlayerCacheDir, and the URI of a downloaded PDF receipt is called apkURI. These names make the code harder to read and maintain. They should describe what they actually hold, and behaviour must not change.

In downloadReceipt, the success branch reads Environment.getExternalStorageDirectory().absolutePath into a variable named exoPlayerCacheDir. It then builds the Download folder from it and writes a file named NRML plus the recharge id with a .pdf extension. Nothing there involves a media cache. In addNotification, both the FileProvider branch for Android N and up and the Uri.fromFile branch for older versions store the result in apkURI, even though the file is a PDF. The older branch even sets the type to application/pdf. I'll rename these to externalStorageDir and fileUri.

This is a rename of locals only, so no call signatures, strings or authorities change. The provider authority "com.fenmenix.provider" and the flags stay exactly as they are. The two fileUri declarations live in separate if/else scopes, so reusing the name is fine. I'm doing similar parameter and local renames in a few adapters and dialogs at the same time, such as p0 to view and position to viewType. No new tests are needed. A build and a quick manual download and notification check should confirm identical behaviour.